Font styles across the SWT forms are passed to SWTResourceManager.getFont as bare integers: 1 for bold text and 0 for normal text. Anyone reading these calls has to know SWT's internal bit values to tell that a button label is bold. The values happen to work, but they are opaque and fragile, and the same pattern is copied into every form. The dictionary editor form and the other player and setup forms should state their font styles in a way that reads clearly. The rendered appearance must not change: bold stays bold and normal stays normal.

In the dictionary editor form, every setFont call passes a raw style argument to SWTResourceManager.getFont. The save, load and add buttons pass 1. So do the role change button (labelled "Disconnect") and the builderGroup group label ("Build Your Own Dictionary."). The four dictionary-level radio buttons pass 0: advDicBtn, intDicBtn, easyDicBtn ("Elementary") and custDicBtn. Font name and size already come from named constants, COMPONENT_FONT, BTN_TXT_SIZE and GROUP_LABEL_TXT_SIZE. Only the style argument is a bare literal.

SWT defines its style bits as constants on the SWT class. SWT.BOLD is 1 and SWT.NORMAL is 0, so using the constants changes nothing at runtime. It is purely a readability and maintenance fix. It also guards against someone later "adjusting" a 1 to 2 and getting italic without realising it. The file already uses SWT.RADIO, SWT.LEFT and similar constants for widget styles, so SWT is already imported and nothing new is needed.

I could add style constants to UISetUpForm next to the size constants, but the font name and size there are project choices, while bold and normal are toolkit concepts. Wrapping SWT.BOLD in another name adds indirection for no gain. I could also drop the explicit style and rely on a default, but the getFont overload takes the style positionally, and keeping the call shape identical keeps the change mechanical. Using SWT's own constants directly is the least surprising choice.

The two trailing boolean arguments (false, false) are probably strikeout and underline flags. I am not changing them. They are not style bits and have no SWT constant equivalent. The sizes and the hard-coded 20 for currentWordText in the player forms are a separate concern, and I leave them alone as well. I must map each literal exactly: every 1 becomes SWT.BOLD and every 0 becomes SWT.NORMAL. No value should be swapped. The radio buttons must stay normal weight and the push buttons bold. The trailing whitespace after some of the easyDicBtn and custDicBtn calls is harmless either way.

The same pattern appears in UIAudienceForm, UIPresenterForm, UIGuesserForm and UIServerSetupForm. I am converting those in the same sweep so the codebase is consistent. Any other form still calling getFont with a numeric style needs a look too, so I should search for getFont calls with 0 or 1 in the style position. Each of those files needs the SWT import. The ones shown already use SWT for widget creation, so that is probably already in place.

Since the constants equal the old literals, behaviour is identical. A test would be more of a guard than a verification. A UI test could check that the fonts on saveBtn, loadBtn, addBtn and roleChangeBtn, and on the builderGroup, report SWT.BOLD in their FontData style. It would check the same for SWT.NORMAL on the four radio buttons. A simpler, cheaper check is a source-level scan that fails if any getFont call passes an integer literal as its style. That pins down the convention itself, which is the point of the change.